The tabbed football screen builds its pager from a football-specific adapter kept in its own module. Several other sports and data screens each carry a near-identical copy of that adapter in their own packages. I want one shared pager adapter for every tabbed screen, so a fix lands once and copies stop drifting apart.

Today FootballFragment's initViewPager builds a FootballPagerAdapter from app.core.ui.adapter. It passes getChildFragmentManager(), binding.viewPager and pageFragments, then sets the result on the view pager. Basketball, data, index and rank-list screens build their own FootballPagerAdapter the same way, imported from several different packages. So the pager adapter exists in several copies, and the "Football" name misleads on the basketball screens. The fix is to point every screen at one shared app.adapter.TabPagerAdapter instead of keeping the duplicates or moving one copy into a football-named package.

In this fragment the only change is the import and the constructor type. The arguments stay exactly as they are, so the shared class needs the same three-argument constructor. Whether it matches each old copy's page and title behaviour probably still needs a look. Other fragments change at the same time, and the old adapter classes are probably deleted once nothing uses them. A test should confirm the football tabs still show pageFragments in order and switch pages as before.